The favorites record uses field names (vid, title, imageUrl, modifiedTime) that no longer match the names wanted across the sync code. It should use one consistent set of names everywhere, and the favorites list must still show each channel's title and icon.

Right now the favorites adapter fills the row from channelHistoryRecord.title and loads the icon from channelHistoryRecord.imageUrl, with R.drawable.default_icon as the fallback. The record's fields are being renamed to id, name, picInfo and modifyTime, so these two reads have to move to name and picInfo. The values stay the same: the sync manager and sync thread still fill name from getTitle() and picInfo from the trimmed getImageUrl(). I am renaming outright rather than keeping alias getters, because two names for one field would leave the mismatch in place. The new names probably line up with the sync payload's keys.

The sync manager and sync thread need the same rename for every vid, title, imageUrl and modifiedTime read or write, including the case-insensitive id match and the timestamp comparison. The compiler will catch missed Java references. Anything that maps these fields by string, such as database columns or JSON keys, still needs a look. A test should check that a favorite built by the sync manager shows its title and picture in the list, and that the default icon still appears when no picture loads.